The telemedicine reports screen misbehaves in two ways. When the screen opens, or when the month or report type filter changes, it can briefly show the empty state before the first fetch returns. It can also go on showing reports from the previous month or type while the new data loads, or after that fetch fails. Separately, downloading a report file saves whatever the server sends back, even an error page, as though it were the report. The screen should show loading until real data arrives, never show stale results under a new filter, and treat a failed HTTP response as a failed download.

Right now the filter collector calls fetchDataFromApi whenever the date/type pair changes, and rawApiItems keeps whatever the last successful fetch produced. The query collector calls applyFilter unconditionally, including its initial emission with an empty query. At that moment rawApiItems is still empty, so it sets Empty while the first fetch is still loading, which is exactly what the existing comment warns about. On the error paths in the auto-generate flow, applyFilter(query) re-filters the stale rawApiItems before the status is overwritten, so items from the old month or type can leak through.

For the first problem I'll clear rawApiItems in the filter collector before each fetch, so a failed fetch under a new month or type re-filters an empty list instead of old data. For the empty flash, I'll skip applyFilter in the query collector while _listStatus is Loading. I rely on the fetch applying the current query when it finishes, and I still need to confirm that it reads the query property at the end rather than a value captured earlier. Query changes typed during loading then aren't lost, because query is assigned before the check. Deferring by status seems simpler than tracking a separate "first fetch done" flag. The comments on the error paths that mention "previous" or "stale" items need updating to match.

For the download, the body is read into memory with readRawBytes and written to destination without any status check. I'll check response.status.isSuccess() and throw before reading the bytes. The surrounding handler probably already catches exceptions and reports a failure, but I should check that it does. Tests should pin down several things: no Empty status during the initial load, an empty list after a filter change followed by a failed fetch, a query typed during loading being applied afterwards, and a 404 or 500 download producing a failure and no written file.